The internal event emitter type is still called `EventEmitter2`, a name that says nothing about its role and reads like a leftover version number. It should be renamed to `InternalEventEmitter` across the player's internal classes, including `CastVideoQualityService`, so the name clearly marks it as the player-internal emitter.

Today `CastVideoQualityService` takes an `EventEmitter2` as its constructor parameter, alongside a `CastMessagingService` and a `SourceRepository`, and gets it injected through `@Inject`. The class's own behaviour does not depend on the emitter's name: it still reports an empty `availableVideoQualities`. The need is only naming. `EventEmitter2` is unclear, and the intent is to call it `InternalEventEmitter` everywhere so that readers see it is the internal emitter.

This is a pure rename, so I swap the import and the parameter type here and make the same swap in every other consumer: `ConnectivityMonitor`, `CastControllerImpl`, `SourceLifecycle`, `VolumeSync`, `AdEventSender`, the ad trackers, `SensorProvider`, and the rest. I don't add a typealias to keep the old name alive, because that would leave two names for the same thing. The declaration itself and the DI bindings probably need renaming too, and I still need to check them so injection keeps resolving. Tests only need to compile and keep passing, with mocks of the emitter updated to the new type.